In the city picker, the private method that handles a chosen city is named `setOnCityClick`. That reads like it registers a click listener. What it really does is act on a city the user has picked. Please rename it so the name says what it does. Every place that picks a city should keep working exactly as before. The goal is to make this screen easier to read and maintain.

`setOnCityClick(CityBean)` records the city through `HistorySearchHelper.addHistorySearchItemLocation`. The nearby comment says the choice is not put in the result Intent and is stored through the helper before the screen finishes. The name follows the setOnXxxListener pattern used for registering callbacks, so a reader expects it to take a listener, not to act on a selection. I'll rename it to `selectCity`, which describes the action and fits the other handlers here such as `onHistoryCity` and `onCurrentClick`.

The method is private, so every caller lives in this class and nothing outside can break. There are four callers, and each one must point to the new name: the search list's item click, the main list's item click (which subtracts two header rows from the position), and the header adapter's history-city and current-location callbacks. The body and its comment stay as they are, so behaviour does not change. A test only needs to confirm that tapping a city in the search results, the main list, history, or current location still saves it to history and closes the screen.